The report designer's grid has no right-click menus. Users cannot right-click a cell, a column letter or a row number to clear contents or formats, insert rows or columns, or turn a cell into a formula, data-column, image or plain-text cell. Today a right-click on a cell even resets the current selection, so nothing could act on the cells the user chose. Data-column cells can only be entered as plain text, so they cannot be re-edited as "dataset.column". Floating elements added from menus also need a way to be placed on the sheet without being drawn with the mouse.

Right now ReportPane builds its two Header components inline inside the constructor and keeps no reference to them. Outside code therefore cannot attach a mouse listener to the column letters or the row numbers. HEADER_WIDTH is private, so a listener on the column header has no way to turn its x into a grid x. I'll keep the headers in fields, expose them through getters, and make HEADER_WIDTH public. Then the internal frame can install popups and map header coordinates with grid.columnAt(x - HEADER_WIDTH). I'll note in the getter's comment that the column header's x minus HEADER_WIDTH is a grid x, since that offset is easy to get wrong.

The grid's mouse-press handler calls stopEditing, records the press point, and then goes on to pick a float element or start a new cell selection. A right-click would therefore wipe out the selection the popup is supposed to act on. I'll return early on a right-click when the selection is of type CELL and already contains the cell under the pointer, the same way the handler already bails out while a float element is being drawn. A right-click outside the selection still selects, which matches what spreadsheets do.

Cell values can only be set through setCellText, and it only knows three cases: empty means null, a leading "=" means a Formula, anything else is a string. Image and DSColumn values need to be stored directly. I'll split the value-setting half into setCellValue(column, row, Object) and have setCellText call it. For editing, I'll add startEditing(text, valueClass) and keep the old one-argument form calling it with null. When a class is given, I remember it in editingClass. A cell that already holds a DSColumn is treated as DSColumn even when no class is passed. That way double-click editing shows "dataset.column" rather than whatever getCellText would return for a DSColumn, and it commits back as a DSColumn. For Formula the editor starts with "=" when the cell isn't a formula yet.

On commit, a DSColumn edit splits the text at the last dot, so a dataset name may itself contain dots while the column name may not. It builds new DSColumn(name, TableDataColumn.createColumn(col)). Without a dot at index above zero, the text falls back to ordinary setCellText, so a bare word becomes a string rather than a broken column. Formula edits get a "=" prefixed when the user left it off, and empty text still clears the cell. I need to check that TableDataColumn.createColumn handles both a numeric index and a name, because the user may type either.

For floating elements inserted from a menu, addDrawnFloatElement currently mixes three jobs: sizing, locating the element against a cell and adding it, and selecting it while firing the modification event. I'll pull the locating and adding into a public placeFloatElement(fe, x, y) on Grid. DesignUtils can then center an element in the visible grid using the element's own size. The drawing path keeps its minimum of 10 for width and height and keeps its selection behaviour. placeFloatElement itself neither selects nor fires, so callers must fire targetModified themselves.

Tests should check several things. A right-click inside a cell selection leaves the selection unchanged, and one outside it moves the selection. Committing "ds.a.col" under DSColumn gives dataset "ds.a" and column "col". Committing "sum(A1)" under Formula stores "=sum(A1)". An existing DSColumn cell round-trips through startEditing(null). Finally, placeFloatElement sets the row, column and distances from the cell origin correctly.